The onCreateView of ReviewsDialogFragment is hard to read. The inflated root view is called "inflate", and it is full of explicit casts the compiler does not need: to FoodPandaButton, to RecyclerView, to View.OnClickListener and to RecyclerView.Adapter. I want this method, and similar spots across the app, to read as ordinary hand-written code with clear names. The behaviour must stay exactly the same.

Right now onCreateView stores the inflated layout in a local named "inflate". It then casts the findViewById results for the back button and the list. It also casts "this" to View.OnClickListener and the adapter to RecyclerView.Adapter. findViewById is generic, so the return type is inferred from the assignment target. The fragment already implements View.OnClickListener. That makes all these casts noise. I'll rename the local to rootView, drop the casts and return rootView. The layout manager, the divider, the scroll listener and the LiveData observer stay as they are. I keep the comment that the observer is tied to the fragment's lifecycle, because handleResult still depends on that.

One edge case to check: the backButton field must actually be declared as FoodPandaButton. If it is, dropping the cast still assigns the right type. If the field were a supertype, inference would still work. The adapter field's declared type also needs a quick look, to be sure it is a RecyclerView.Adapter subtype and the call compiles without the cast. This is part of a wider naming cleanup in other files, such as clearer handler and parameter names in the tracking map fragment. No new behaviour comes in. A test only needs to confirm that the dialog still inflates, that the back button's click reaches this fragment, and that reviews still bind to the list.